Screens wire up navigation and theme access in inconsistent ways. Some call a NavigationHost composable, others NavigationHandler, NavigationEffects or a handleNavigation function, and theme locals are imported from several packages under different names. Every screen should use one shared navigation hookup and one set of theme locals, so the screens stay uniform and easier to maintain.

Step4CheckInScreen draws Step4CheckInContent from viewModel.uiState and then calls NavigationHost(viewModel, navController) to forward the view model's navigation events to the controller. Colors and dimensions come from app.theme.LocalColors and app.theme.LocalDimensions. Other screens do the same job through NavigationHandler, NavigationEffects, a member-style HandleNavigation, or handleNavigation imported from a bare navigation package. Their theme locals also come from both theme.* and app.theme.* under different names. I'm settling on app.navigation.handleNavigation and the app.theme locals LocalAppColorPalette and LocalAppDimensions.

In this screen I import those two locals under the names LocalColors and LocalDimensions. That way the body can keep its current references and only the imports and the single navigation call change. I call it as handleNavigation(viewModel, navController). I still need to check that this function accepts this view model type and the positional arguments. Every other screen needs the same import swap, including the ones that call it as an extension. A test should confirm that navigation events from the check-in view model still reach navController.